Switching the proxy off on the proxy settings page does not take effect straight away: once a manual proxy has been saved, the launcher keeps routing requests through it, and our test only gets around this by cancelling and clearing the flag on the model directly. Saving with the proxy disabled should drop the proxy at once, so the next calls go direct. Separately, saving with a missing port should say that the port is invalid, not show a generic validation error.

Today the test saves a manual proxy with an empty port, expects the generic ProxySettingsPage.ValidationError, then saves 127.0.0.1:3128 and checks that http.proxyHost and http.proxyPort are set. After that it cancels, hedging on whether it is still on ProxySettingsPage or has moved to SettingsPage, and calls setProxyEnabled(false) on the ProxyContext by hand. That workaround hides the bug: going through the page does not undo the applied proxy. Probably the request context is only built lazily, so nothing listens for proxy changes on the event bus until later. I build it up front in the startup task, before communication.prepare(), and move the page to its own save handler for proxy settings. I won't patch the system properties from the page myself, because the request context is what really owns the proxy.

The test gets renamed to ...ThenNone. It drives the real flow: it saves again from ProxySettingsPage with enabled set to false, then waits for http.proxyHost to become null. It also asserts that ProxySelector.getDefault() returns Proxy.NO_PROXY for an http URI, since clearing the properties alone would not prove that connections go direct. That step assumes the save leaves us on ProxySettingsPage; this still needs a check against the new handler. For the missing-port case I use 127.0.0.1 as the host as well, so the only fault is the port. I expect the specific ValidationError.InvalidPortSpecification message, which pins down that an empty port gets its own error.